The input handling in GameBoard compares key codes against bare numbers such as 48, 50, 52, 53, 54 and 56. Nobody can tell which phone key each number means without looking up character codes. This makes the cursor, swap and hint logic hard to read and easy to break. GameCanvas is getting the same treatment for its menu keys. GameBoard should say "key 2", "key 8", "key 0" and so on by name, and play exactly as it does today.

Right now the board's key handler checks each direction twice: once by a small game-action style code (1 through 4, plus 5 and 6 for select) and once by a raw numeric-keypad code. Those raw codes are 50, 56, 52, 54, 53 and 48. They are just the character codes for the digits, and nothing in the code says so. Up is 50 (the 2 key), down is 56, left is 52, right is 54, 53 toggles selecting, and 48 starts a hint when no intro is shown, hints remain and none is active. The behaviour is correct; only the readability is poor.

I am replacing each raw digit code with the named keypad constants on GraphicsUtil, such as KEY_2 and KEY_0. GameCanvas is moving to the same constants for its menu keys, so both input paths read alike. I could define local constants in GameBoard instead, but sharing one set on GraphicsUtil keeps a single definition. It also keeps the two files from drifting apart. I still need to check that GraphicsUtil actually declares KEY_0, KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8, and that their values are exactly 48, 50, 52, 53, 54 and 56. A wrong value would silently remap a direction.

The small codes 1 through 6 stay as they are, because they aren't digit codes. All conditions, wraparound bounds and swap logic stay the same. A test should press each digit key and the matching small code, and confirm the same cursor movement or swap as before. It should also check the select toggle and that the 0 key still starts a hint only under the existing conditions.